The login screens refer to view IDs through a nonstandard resource class, R.ViewIds, instead of the normal Android R.id. This shows up in the @BindView annotations and in the onClick switch of the third-party-login activity, in the login and forgot-password screens, and in the generated view-binding classes. The references should go through R.id again so that the code uses the standard resource API, stays consistent with the layouts and tooling, and does not depend on an unusual holder for view IDs. Binding and click behaviour must stay exactly the same.

In ActivityAfterThirdPartLogin, every @BindView annotation names its view through R.ViewIds. The phone and username tabs, the layout containers, the edit texts, the hint, the login button and the country-code layout all do this. The onClick switch also branches on R.ViewIds.textView_phone_login, R.ViewIds.textView_username_login and R.ViewIds.loginBtn to set loginType, call refreshTxt, or start bindAndLogin. Why the IDs live under ViewIds rather than id is unclear. Android's resource compiler puts view IDs in R.id, and the rest of the toolchain expects them there. I want every one of these references to point at R.id.

I'm doing a straight rename of the qualifier, keeping each ID name as it is. I considered keeping some alias class that forwards to R.id, but that would only hide the inconsistency. Each field keeps its ID and its declared type. The only part of the switch that changes is the case labels. Because the switch uses these values as case constants, they must be compile-time constants. That is worth confirming in the module's R.id, because library modules sometimes generate non-final IDs and case labels would then fail to compile. This activity probably builds as an app module, which would make it fine, but I still need to check.

This rename can't be done in one class alone. ActivityAfterThirdPartLogin_ViewBinding calls Utils.findRequiredViewAsType with the same IDs, and it throws if an ID is missing or the view has the wrong type. Each of its lookups has to move to R.id with the same name, or binding fails at runtime. The same applies to LoginActivity_ViewBinding, including its slidingdrawer pair, the share buttons whose field names differ from their IDs, and the mixed ImageView and ImageButton WeChat fields. ForgetPasswordActivity's @BindView fields follow the same pattern. Other files with R.ViewIds references probably need the same sweep, so I'll search the whole project for the qualifier before I finish.

Testing should fix the behaviour in place. Opening ActivityAfterThirdPartLogin should bind every field without a findRequiredViewAsType exception. Tapping the phone tab should set loginType to 1, tapping the username tab should set it to 2, and the login button should trigger the bind-and-login path. A similar inflate-and-bind check on the login and forgot-password screens would catch any reference left behind.